Callers in the app reach a bundle's function action through a method named getFunctionAction_2 on every action router: main, live and hybridView. The `_2` suffix says nothing about what the call returns, so these call sites are hard to read and easy to confuse. Each router should expose its function action under a clear name, and all callers should use it with no change in behaviour. LocalBroadcastHelper should also be imported from its broadcast package.

Today UriRouter gets the live bundle's ILiveFunctionAction by casting BundleRouter.getActionRouter("live") to LiveActionRouter and calling getFunctionAction_2(). It does this in two places: before showPrivateChatInLiveRoom and before handleITing. It also calls the same method on HybridViewActionRouter before toDebugComponent. Other classes call getFunctionAction_2 on MainActionRouter for checkPermission and handleIting. The name is unclear and gives no hint of which interface comes back. I am giving each router a descriptive accessor. MainActionRouter's becomes getFunctionAction(), LiveActionRouter's becomes getLiveFunctionAction(), and HybridViewActionRouter's becomes getHybridFunctionAction(). The specific names on live and hybrid make call sites readable next to the main router's generic one. They probably also avoid clashing with a base getFunctionAction that has a different return type, though I still need to check the router class hierarchy. Alongside this, UriRouter's import of LocalBroadcastHelper moves from app.broadcast to broadcast, and I need to confirm the class really lives there.

This is a pure rename, so the surrounding logic stays as it is. The null check on functionAction, the try/catch blocks and the return values are untouched. Every caller has to move together, including ones outside the files I have open, so I will search the whole project for getFunctionAction_2 and for the old import. Tests should pin down that the private-chat, iting and debug-component routes still dispatch to the same actions. They should also cover the main-router permission path and the null-function-action early return in NotifyAppAction.